BriefNewsFragment no longer compiles against the shared network callback. The listener its anonymous request callbacks implement has renamed its success method, so the three overrides in this fragment that handle the story load and the like requests break the build. They need to follow the new contract and behave exactly as before.

In BriefNewsFragment there are three anonymous callbacks. One handles the response that loads stories: it checks `status` and reads `data`. The other two handle like requests, and they only call `applyLike` when both `status` and `data` are true. All three override `onResponse(JSONObject)`. The callback interface elsewhere in the project now calls the success method `onSuccess`, so these `@Override` annotations no longer match anything and compilation fails. I still need to confirm the exact interface name and its other methods, such as the error handler above each override.

The fix is to rename the three methods and keep their bodies exactly as they are. The `requestPending=false` resets and the status/data checks stay the same. Adding an adapter that maps `onResponse` to `onSuccess` would mean keeping two names for one concept, so I won't do that. Other implementers of this callback in the project probably need the same rename. A test should check that the like path still calls `applyLike` only when both flags are true, and that `requestPending` is cleared after a success.